The developer-message preference click handler uses leftover local variable names such as treasurePref, treasureMessage and trTitle. These names suggest a "treasure" feature that has nothing to do with showing the developer message, which makes the code confusing to read. The names should describe what the values actually are, and the dialog should behave exactly as it does now.

In onPreferenceClick I look up the preference key from R.string.PrefDeveloperMessage and read the stored string from the default shared preferences, with an empty default. If the result is empty, I swap in R.string.DeveloperMessageNone. I then show an AlertDialog with the title from R.string.DeveloperMessageTitle and a dismiss button. The locals holding these values are named treasurePref, treasureMessage and trTitle, which reads like copied code and hides what each one holds.

I'm renaming them to messageKey, message and title. It is a pure local rename: every use sits inside this one method, so no callers, resources or other files need to change. I'm deliberately keeping the logic identical, including the equals("") check and the fallback comment, so the behaviour cannot drift. Because nothing changes at runtime, no new test is needed. If a test exists, it should still confirm that an empty or missing message shows the "none" text and that a stored message is shown as-is.